MainActivityCallback still calls helpers through names that say nothing about what they do. The dialog for maintenance and announcements is reached through a call named `com.bumptech.glide.c_2.i0`, which sits under a third-party library's package. Purchased apps are deduplicated on `purchasedApp.h()`, which does not say which field is compared. The rest of the project is moving to readable names. This class should use them too, so the startup flow and the purchase list can be read and maintained without guessing. Behaviour must stay exactly as it is.

Right now the startup callback checks the config in a fixed order. If maintenance is enabled, it shows a "系统维护中" dialog with an exit button and stops there. If an announcement is enabled and has content, it shows a "平台公告" dialog. In both branches the caller returns early, so `MainActivity.checkStartupNotices` is skipped. Both dialogs go through `com.bumptech.glide.c_2.i0`, which takes eleven arguments. The purchased-app branch skips null entries and entries with an empty `h()`, and keeps the first occurrence per key by adding to a HashSet, in list order.

The fix is a rename at the call sites. I'm not restructuring anything. The dialog call becomes `ui.DialogHelper.show`, with the same argument list and the same `MainActivityTask` ids, 4 and 5. The dedup key becomes `getOrderId()`. I'm keeping the fully qualified call rather than adding an import, to match how the line is written today. The rename has to land in the files that declare these members. `DialogHelper.show` needs to exist with the same parameter order. `PurchasedApp` needs to expose `getOrderId()` in place of `h()`, and I still need to confirm that `h()` really returns the order id. Other callers of `c_2.i0` and `h()` also probably need updating. The surrounding refactor is doing the same kind of thing elsewhere, for example `isAdded()` in AppStoreFragment and Glide's `Encoder.encode`.

Some edge cases must not move. The announcement text is trimmed, and `pendingAnnouncementHash` is set only when dismiss-after-read is on, null otherwise. Maintenance still wins over an announcement. A test should check three things. With maintenance on, only the maintenance dialog appears and no startup notices follow. With an announcement, the hash is set as before. The purchased list drops nulls and empty order ids and keeps only the first entry for each duplicate order id, in its original order.